The user mapper reads its payload from an oddly named data2 field and builds the avatar URL through a mediaBaseUrl().concat(...) chain that no longer matches the updated response model and environment API. The mapper should work with the current model and produce the same user data, including the avatar URL.

Right now mapUser pulls the data block from from.data2 and throws InvalidResponseBodyException when it is null. It builds avatar by calling mediaBaseUrl() on the environment and concat-ing the profile picture path, or an empty string when there is no picture. The name data2 is unclear. Since the other files are also changing, the response model probably exposes the block as data now and the environment probably exposes getBaseUrl(). So I'll read from.data and join getBaseUrl() with the picture path using plain string addition. That avoids relying on a concat helper that may no longer exist.

The fallback rules don't change: a missing block still throws, missing fields still become "" or false, and isAdult is true only when the value is 1. One thing I still need to check is whether getBaseUrl() returns the same media base as mediaBaseUrl() did. If it doesn't, avatar URLs will silently point somewhere else. Tests should cover three cases: the avatar with a picture, the avatar without a picture (just the base URL), and the exception when data is null.